The test suites each carry their own copies of "idle the main looper until something holds" and "grab the next started screen" helpers. The saving-screen tests get theirs from a shared flow helper that probably also affects how later activities are created, so simply using it can change what the test exercises. I want one common set of wait and start-capture steps that any test can use without side effects, and the saving tests switched over to it with unchanged behaviour. The tests still need to see the save button produce a file whose pixels match the rendered bitmap.

Right now SavingScreensTest relies on idleUntil and nextStarted. The first test does three things with them. It settles the editor with idleUntil { true }. It takes the SavingActivity intent with nextStarted. It polls until savedFile is non-null. The second test polls ImageSavingActivity the same way. EditorKit has a similar waitFor of its own: it idles the main looper, sleeps 10 ms, and asserts after 10 seconds. Where idleUntil and nextStarted live still needs a look, but they are probably tied to StartFlow. The new shared file notes that using StartFlow sets a system property, and that property changes the context of every activity started after it. That side effect is reason enough to move the waits to top-level functions.

I'm adding top-level helpers in the shared package. waitUntil idles the main looper until a condition holds or the real-time limit runs out. waitFor fails with a named message. startedBy and waitForStart capture the next started intent, optionally of a given class, and skip starts of other screens that come first. In these tests I pass tick = 0. With that, the clock stands still and only work that is due now runs, every 10 ms of real time. That is close to what a plain idle-and-poll helper does, and it doesn't push delayed main-looper work forward and change timing. The bare idleUntil { true } calls become a single shadowOf(Looper.getMainLooper()).idle(), because nothing needs polling there.

CoverAndCustomSizeTest and EditorKit move to the same helpers, and EditorKit's waitFor and app go away. I should check that nothing else still needs the old helpers before dropping them. Assertions stay as they are. The tests should still pin that the saved file decodes to the rendered bitmap, that the flag is unset before saving, and, for the cutout, a red pixel and a transparent corner.